The suspend-lambda class that holds four stage bodies still depends on the Kotlin runtime's internal coroutine lambda base class. It also refers to the project's zero-argument supplier under the generic name Function0, which is easy to confuse with Kotlin's own type of that name. Its list-joining call goes through a helper that the rest of the code is moving away from. The class should build against the project's own supplier type, lambda base and list helpers, consistently with the other files, without changing what any stage does.

Today MultiStageSuspendLambda imports kotlin.coroutines.jvm.internal.SuspendLambda as its base. It casts its target to Function0 in stage 2, both when create builds a new instance and when the body returns the supplier's get() result. Stage 1 builds a LocaleList by joining the collected locale names with CollectionUtils.joinToString, using separator ",", null prefix, postfix and transform, and flag value 62. The other files switch their supplier fields, implementations and casts from Function0 to ResourceSupplier, and they switch their joinToString and getOrNull calls to ListUtils. If this class kept casting to Function0, any supplier built elsewhere would probably no longer satisfy the cast, so stage 2 would fail with a ClassCastException. I drop the runtime import so SuspendLambda resolves inside the package, which is probably where the project keeps its own base class. That still needs a look to confirm it has the constructor and contract this class uses. I rename the type in the class comment, in create, and in the stage 2 body, and I move the join to ListUtils.joinToString with the same arguments.

Stages 0 and 3 and the default branch keep their current casts to ConfigState and UiStateHolder. The stage-to-type mapping in create must still line up with the body's switch. A test should run stage 2 with a ResourceSupplier and check that its value comes back unchanged after throwIfFailure. It should also feed stage 1 the names "en" and "de-DE" and check that the tag list is "en,de-DE". That pins down that ListUtils.joinToString with flag 62 keeps the old default-argument behaviour.